The order list adapter's bindView in OrderListView is cluttered with explicit casts on every view lookup. Examples are (TextView), (LinearLayout) and (ImageView) in front of ButterKnife.findById calls, and the same applies in the per-product inflation loop. These casts are redundant, because the lookup already returns the type being assigned, and lint or the IDE flags them as unnecessary. The code should read cleanly without the noise, and nothing about how orders and their products are displayed should change.

In bindView, every child view of an order row is fetched with ButterKnife.findById and then cast by hand. The state, merchant, phone, time and total-price TextViews are cast that way, as are the productsContainer LinearLayout and the three buttons, cancelOrderBt, payBt and receivedBt. Inside the loop that inflates R.layout.order_product_view, avatarIv, productNameTv, productQuantityTv and productPriceTv are cast too. The topBar and bottomDivider lookups are already assigned to plain View with no cast, and they compile. That tells me findById infers its return type from the assignment target. The other casts therefore add nothing except warnings and visual noise.

The fix is to drop each cast and let the declared local type drive the inference. I'm keeping the explicit declared types such as TextView and ImageView rather than switching to something looser. That way every call site still states what it expects, and the generic return resolves to exactly the type the cast used to name. I considered moving the row to a ViewHolder or to @BindView fields. That would restructure the adapter and its view recycling for what is really a cleanup, so I'm staying with the existing per-bind findById style.

There is one edge case. With a generic return, a mismatch between the declared type and the actual view class in the layout still fails at runtime with a ClassCastException. The only difference is that the failure moves from an explicit cast to an implicit one at the assignment, so behaviour is the same as today. If an id is missing, findById still yields null, and the following setText calls fail just as before. For the three wrapped declarations, productsContainer and the product quantity and price views, I'll keep the line breaks so the formatting stays consistent even though the lines are shorter now.

Nothing else in the file needs to change. The setText calls, the click handlers and the inflate call that passes attachToRoot false all stay as they are. There is no behavioural change to test. The meaningful check is that the module compiles without new warnings. A quick look at the order list is also worthwhile, with one order holding several products and each of the cancel, pay and received states shown. It should render exactly as it did before.